The data binding classes (FragmentCallBinding and its siblings) get their default binding component by calling `e_2.d()` from `androidx.databinding`. That name is unclear and does not match the public DataBinding API. Developers reading or maintaining these bindings cannot tell what is being passed. The bindings should use the standard, readable library call for the default component, with the same behaviour as today.

In FragmentCallBinding, the non-deprecated `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` overloads all pass `e_2.d()` as the component argument to the matching component-taking overload. A comment there explains only that it "passes e_2.d() as the binding component, as the other non-deprecated overloads do". The intent is clearly the default binding component, and `DataBindingUtil.getDefaultComponent()` is the public way to express that. Wrapping the call in a local helper or constant would only add another layer of indirection, so I'll reference `DataBindingUtil` directly. I'll swap the import and update the comment text to match.

The same pattern appears across the other binding classes, including FragmentCaseCallsBinding, FragmentCallsTimelineBinding, FragmentActiveCallsTimelineBinding, UserItemBinding, TopStatusBarBinding, ContactListViewBinding and ComponentItemBinding. I need to change all of them together and then search for any remaining `e_2` references. If that class can't be referenced afterwards, any stragglers would break compilation. A test should inflate and bind each layout through the default overloads and confirm it still gets a non-null binding. It should also confirm that the component passed matches `DataBindingUtil.getDefaultComponent()`.